The static query helpers on KiiObject (the synchronous and callback forms of query and deleteQuery) name their KiiQuery parameter "qb". That is a leftover abbreviation, probably for "query builder". It shows up in the public Javadoc and in IDE parameter hints, and it does not match the "query" name used elsewhere in the SDK, for example in EntityManager. The parameter should be called "query" in both the signatures and the @param docs, so that the API reads consistently. Behaviour, signatures and parameter types must stay exactly the same.

In this class, query(String type, KiiQuery qb) builds a parameter map from the query. It puts "ql" from qb.toString() when that string is non-empty, "start" from getStart(), "cursor" from getCursor(), and "limit" when getLimit() is positive. It then issues a GET through KiiCloudEngine. On the response it writes "next" back into the query as a UUID start and writes "cursor" back as well, then wraps the same query object in a KiiQueryResult. deleteQuery(String type, KiiQuery qb) only sends "ql". The async overloads capture qb as a final variable inside a KiiObjectTask and call the synchronous versions. Every one of them uses the name "qb", and each @param tag says "qb".

Nothing is functionally wrong. The need is naming consistency across the SDK. Other code already calls the same KiiQuery "query". EntityManager.search reassigns "query = new KiiQuery()" when it is given null, and it pages with result.getNextKiiQuery(). The abbreviation leaks into the generated docs and the IDE hints. Alongside this I am also cleaning up other locals, such as t_entities, _response, tmpResponse and the throwaway res and uuid variables that are returned on the next line. So this file gets the same treatment.

I am doing a straight rename and not a restructure. For example, I am not pulling the shared parameter building out of query and deleteQuery. That would mix a behaviour-adjacent refactor into a naming pass. Java parameter names are not part of the binary or source signature, so callers compile unchanged. Reflection on parameter names is not a concern here, though I will probably run a quick search to confirm that.

One thing to watch is that the synchronous methods reassign the parameter when it is null ("query = new KiiQuery()"). The renamed identifier must cover every use consistently, including the setStart and setCursor write-backs and the KiiQueryResult constructor. If any use is missed, the code fails to compile rather than misbehaving. In the anonymous KiiObjectTask subclasses the captured variable must stay final, and the inner call must use the new name. I also need to check that "query" does not shadow anything. Inside the anonymous class it refers to the method parameter, and the call KiiObject.query(type, query) is fine: the method name and the variable name live in different namespaces, so it resolves as before. The null-query path, the null-type default to DEFAULT_OBJECT_TYPE, and the mutation of the caller's query object for paging all stay exactly as they are.

Beyond this file, the Javadoc @param lines must be updated together with the signatures so the docs do not refer to a nonexistent "qb". The companion cleanups elsewhere are independent inlinings and renames. KiiQuery.toString returns sb.toString() directly. KiiEntity returns UUID.fromString(strUUID) directly. KiiRawData validates data directly. The EntityResult of the DELETE call and the QueryEntityResult of the GET call are returned without temporaries. None of them should alter behaviour. I still need to grep the rest of the project for any remaining "qb" naming to keep it uniform.

For tests, the existing behaviour is what to pin down. A query with a non-empty ql, a start, a cursor and a positive limit should still send all four params. A limit of zero should omit "limit". A null query should still be replaced with an empty KiiQuery. After a response that contains "next" and "cursor", the same query instance returned in KiiQueryResult should carry the updated start and cursor. deleteQuery should still send only "ql". The async overloads should still delegate and report success or failure through the callback.